The sashimi native ad class keeps an InterstitialAdLauncher in a field called viewabilityTracker, and the public method that builds it is called createViewabilityTracker. The object tracks no viewability; it launches the interstitial. The Appsfire adapter calls it at show time, and anyone reading that call or the class javadoc is misled about what it does. I'd like the field, the public factory method, its callers and the comments to describe the object as the interstitial launcher it is. Behaviour should stay exactly the same, including releasing the old receiver before a new launcher replaces it.

In MNGSashimiAdDisplayable, the field viewabilityTracker holds an InterstitialAdLauncher built from the context and the ad itself. Three places call unregisterReceiver on it when it is non-null. destroy does this before destroying the renderer. The load path does it the same way, unless loadBlocked makes it return early. createViewabilityTracker does it before building a new launcher, storing it and returning it. The class javadoc describes this as owning "one viewability tracker", and the other comments speak of a "tracker". The type name, and the way the adapter uses the result (setListener, then show), make clear this is an interstitial launcher. Only the naming is wrong, which makes the ownership rules harder to follow.

I'm going to rename the field to interstitialLauncher and the public method to createInterstitialLauncher, and update the class javadoc and both method comments to say "launcher". I considered keeping the old method as a deprecated alias. That would leave the misleading name around, though, and the caller that matters, AppsfireAdapter, is easy to update, so a plain rename is cleaner. Because the method is public, I still need to search the project for any other callers of createViewabilityTracker before I remove it. Reflection or keep rules that refer to it by name would also break quietly, and those need checking too.

The order of operations must not change. The blocked load still returns without releasing anything. The null checks stay before each unregisterReceiver call. Unregistering happens before the renderer is destroyed and before a replacement launcher is assigned. A test should check three things. Calling createInterstitialLauncher twice unregisters the first launcher's receiver and returns a new instance. destroy unregisters the current launcher. A load with loadBlocked set leaves the existing launcher registered. The adapter's show path should still wire up its listener and call show.